The team member profile header binding does not compile against the androidx data binding library. Its constructor looks views up and casts them before calling the superclass constructor, which Java does not allow. It also overrides a method named `t` that takes a `Post` and calls a method named `c`, and neither matches what `ViewDataBinding` declares or provides. I want this binding, and the similar bindings beside it, to build cleanly and to implement the library's real callbacks, so the class behaves as a normal generated-style binding and no longer needs the unused `Post` type.

Right now `TeamMemberBinding(View, DataBindingComponent)` calls `ViewDataBinding.mapBindings` with 15 slots, stores the result in a local array, pulls out the `Barrier` and `Guideline`, and only then calls `super(...)` with twelve casted views. Java requires the superclass call to come first, so this fails to compile. The class also overrides `t(Post)`, whose name is unclear and which matches nothing in `ViewDataBinding`. Meanwhile it leaves the abstract `onFieldChange` and `setVariable` unimplemented. The setter near the end marks bit `0x1` in `dirtyFlags` under the lock and then calls `this.c()`, where the library method is `notifyChange()`.

To fix the constructor without changing what it does, I keep the public signature. It computes the `mapBindings` array inline and delegates to a private constructor that takes the array as a third parameter. That private constructor can call `super` first with the same slot indices, 14, 13, 1, 6, 2, 5, 3, 4, 8, 10, 7 and 9, and read the barrier and guideline afterwards. I keep both values in locals after the super call. A static helper is another option, but delegating through `this(...)` is the usual way to get a value computed before `super`, and it keeps the slot mapping in one place.

For the abstract methods, `onFieldChange` returns false because this binding observes no observable fields. `setVariable(int, Object)` takes the place of `t` and returns false as before. The `Post` import then goes away. The sibling bindings, `SectionListBinding`, `ShopProductCardBinding`, `AccountHeaderBinding` and `ReferralBinding`, need the same treatment. A test should inflate the layout, construct the binding, and check that the views are tagged and that the root holds the binding under `R.id.dataBinding`. It should also check that `setVariable` returns false and that the setter marks the dirty flag and triggers a rebind.